When a test navigates into a screen through the Nav helper and that screen later finishes, there is no proper way to run the rest of its lifecycle. Tests fall back on hand-building a fresh controller around the finished activity, which does not follow the real pause, stop and destroy sequence. Tests need a simple way to tear down a finished screen the way the platform does, so that work run on destroy really happens.

Today Nav's navigation method builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the activity from get(), and drops the controller. It records the activity in STARTED and PARENT, but nothing holds the controller that drove its lifecycle. So when a test such as the score-card upload wants the card's pause/stop/destroy to run, it calls ActivityController.of(card) and builds a second controller around an activity that another controller already set up. That is fragile, and it hides the link between the screen and how it was opened.

My plan is to keep the original controller in an IdentityHashMap keyed by activity, alongside STARTED and PARENT. Identity keys match how those maps already work, and activities should be compared by instance. A new destroy(Activity) looks up that controller, runs pause().stop().destroy(), then calls idle() so that work posted by onDestroy gets drained before the test checks results. The score-tab test then calls Nav.destroy(card) instead of building its own controller. One edge case: an activity not opened through Nav has no entry, so the lookup returns null and the call throws. That is acceptable, because destroy is only meant for screens Nav started. The test to pin down is that once the card finishes and is destroyed, the local list empties.